The audio format conversion dialog has problems. The bottom sheet that lists the output formats is sized wrongly: it comes out as narrow as the status bar is tall instead of spanning the screen. The code also refers to Kotlin runtime types under odd package names. The scanner call after each successful conversion needs to match the scanner's current signature. The dialog should render full-width and build cleanly.

The window layout in AudioProcessDialog sets its width from StatusBarHelper.getStatusBarHeight, which returns a height, not a width. So the dialog anchored with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL gets a tiny width. That is plainly the wrong helper. I want StatusBarHelper.getScreenWidth so the sheet spans the display. I could use MATCH_PARENT instead, but a dedicated screen-width helper probably exists in the same class and keeps the pixel-based intent. I still need to confirm it returns pixels.

The imports d.Unit and d.c3.v.Function0 have unclear names. The Kotlin interop types live in kotlin.Unit and kotlin.jvm.functions.Function0, so I point the imports there. After a successful conversion, the code calls AudioScanner.scanFile with two arguments. The scanner probably now takes a third parameter, likely an optional completion callback typed with Function0/Unit, so I pass null. I should check that scanFile tolerates a null callback. The sequential recursion through the end callback stays as it is. For testing, I would check that the dialog's window width equals the screen width, and that a multi-file conversion still scans and records each output path in order.